FlowWeightLayout only works inside a LinearLayout. Its layout pass casts its own layout params to LinearLayout.LayoutParams, so any other parent crashes it. It also writes the stretched width back into each child's layout params, which leaks layout-time sizes into the children's own configuration. Finally, it resets its height after every row instead of once, triggering repeated relayouts. It should work under any parent, leave child params untouched, and update its height only when the final height actually changes.

Right now, when a row is stretched, each child's width grows by addIn. That value goes into child.getLayoutParams().width, and the child is remeasured EXACTLY when addIn is positive. The exact remeasure already gives the child its new bounds, so writing to its params is not needed. It also probably makes the next measure pass treat the widened width as the child's requested size, so widths could creep across relayouts. I'll drop that assignment and keep the exact remeasure.

The height update sits inside the per-row layout loop, keyed on i == count - 1. That condition is true for the last child of every row, so every row overwrites the parent's height. The cast to LinearLayout.LayoutParams also throws under any other parent. I'll use plain ViewGroup.LayoutParams, since height is all I touch. I'll gate the update on this row being mRows.get(Math.min(mRows.size(), mMaxRow) - 1), the last row actually laid out when mMaxRow caps the row count. Bottom is per-child and includes margins, so the height will come from the row geometry instead: top + height + padding bottom. I'll only call setLayoutParams when lp.height differs, which avoids a requestLayout loop. I should still check that mMaxRow is always at least 1, or the index goes negative.

Tests should cover a FrameLayout parent not crashing, the height matching the last visible row under a max-row cap, stable child widths across repeated layouts, and no relayout when the height is unchanged.